A Facet hands out the same setup manager and generation context every time it is asked. Any configuration or state left on them by one code generation leaks into the next run. Each request should get a freshly created setup manager and context, so that runs stay independent.

Right now Facet caches the result of createExecutableExtension for "setupManager" and "generationContext" in two fields, so the first call builds the object and every later call returns that same instance. ConfigurableGenerationContext is, going by its name, configured per run, and the setup manager probably holds state too. Sharing them across generations means one run's settings carry over into the next. I could add a reset method instead, but the class does nothing with these objects beyond handing them out. Dropping the cache and the two fields, and creating a new extension on each call, is simpler and removes the shared state completely. I'll also fix the class comment, which says "once".

The cost is that callers asking twice within a single run now get two different objects. I still need to check the callers and make sure each one fetches the context once per generation and keeps it, rather than calling the getter again and expecting the same instance. A test should assert that two calls to getGenerationContext return distinct instances, and likewise for getSetupManager.